In the trump-order puzzle, the shared tap handler's parameter is called StringName, which says nothing about what it holds. Each suit tap passes it a suit identifier such as "Dia". It should carry a name that says so, which makes the answer check easier to read and maintain.

TapCommon receives the tapped suit from each per-suit tap handler; one of them passes "Dia". It is compared with JudgeString against ListMap0223TrumpOrder[Index]. Calling it StringName only describes its type, not its role. The logic should stay exactly the same. While Map0223DeviceRightClear is unset, the circle at Index lights whether the tap is right or wrong, and a mismatch clears BoolCorrect for the rest of the attempt. The fix is to rename the parameter to Suit and leave the body alone.

This is purely local. The parameter name is not part of any caller's contract, so the per-suit handlers that call TapCommon("Dia") and the like need no edits. I'm treating it the same way as the other confusing parameter names elsewhere: Level becomes Pic, and step becomes reel or row. No new test is needed beyond checking that the build still passes. An existing check on tap order, if there is one, should keep passing unchanged.